The main-flow tests leave two user-facing paths unchecked. One is the main screen's tab bar: it should have exactly two tabs, 书架 (shelf) and 书城 (store), and open on the shelf. The other is the links that lead into books. A received push message should be saved with its id and with the book it points to. A leyue://bookinfo link tapped in the store web view should open the book detail screen for that book. The existing store check should also confirm that the bundled store page actually contains its data-loading script, not just that its URL loads.

The current test class starts MainActivity and checks that a stored book appears on the shelf. It also checks that the store's BookCityRecommendView loads file:///android_asset/html/bookRecommend/bookCityRecommend.html and exposes a "bookcity" JavaScript bridge with getServer. Nothing checks the tab bar itself, so a reordered or renamed tab, or a wrong default tab, would pass. Nothing follows a push message or a store link through to where it ends up. The URL check also passes even if the asset file is empty or stripped, because Robolectric only records the URL that was loaded.

For the tabs, I look up the TabHost by main_tab_host after setup. I assert a tab count of 2 and that the text of tab 0 is exactly 书架 and tab 1 is exactly 书城, using the existing texts helper on each child tab view. I assert that getCurrentTab is 0. Comparing whole text lists, not using contains, also catches a stray extra label.

For push, I send an XGPushBaseReceiver.ACTION_FEEDBACK broadcast through the application. It carries type "showed", a long msgId of 77, a title and custom_content of {"book":"1001"}. Then I idle the main looper so the receiver runs. After that I read the first record from NotifyRecordDao. Its msgId should be the string "77", which probably means the receiver converts the long. Its JSON should carry "args":"1001", which pins how the receiver probably maps the book field into args. I don't assert the message type or the wording of the title, since those are less stable.

For the store link, I switch the tab host to tab 1 so the store web view exists, find the BaseWebView and call openLink with leyue://bookinfo/1001. The next started activity should resolve through the package manager to ContentInfoActivityLeyue. Resolving rather than reading the component directly means an implicit intent filter also counts. The goto_leyue_book_detail_tag extra should hold the full link. Finally, in the existing store test, I read the bundled asset through main.getAssets() as UTF-8 and assert that it contains "GetJSON". That is probably the function the page uses to fetch server data through the bridge, so a missing or broken page now fails the test. The new code needs InputStream and StandardCharsets imports if they are not already there. No production code needs to change for these tests.